Several methods across the app carry small redundancies: a local that only ever holds 0 and is passed as a substring start, and temporaries that are assigned and then returned straight away. Tidy these so the code reads directly, with no change in behaviour.

In KeerthanaFragment, the branch that converts Nudi text to Unicode declares `int start = 0`. Its only use is as the first argument to `substring(start, end)`, which runs when "ಮುದ್ರಿಸು" is found. Nothing reassigns it, so the variable just hides a constant. I'll pass 0 directly and drop the declaration. The cut still happens only when `end != -1`, and the replacements and the ordering comments stay exactly as they are.

The same cleanup applies in the related classes. `loadPref`, `themeIndex`, `getIndexFromPref`, `getCount`, `getCurrentVisibleFragmet` and the KannadaUnicode helpers each store a value in a local and then return it. Those can return the expression directly, and the static converters can call `new KannadaUnicode().ansiToUnicode(...)` inline. None of this changes behaviour, because each expression is evaluated once, in the same order. A test should feed Nudi text both with and without the cut marker and confirm the output matches what it produced before.